The reorder observer on the order tracking details screen still points at the old view model package and old order accessors. The order view model now lives in app.viewmodels, and OrderDetail exposes its number and total under new names. As a result this observer no longer compiles, and reorders cannot be registered with ClearSale.

Today ReorderObserver imports UserOrdersVm from viewmodel. In its reorder branch it reads the selected order and passes orderDetail.getOrderNumber() and getTotalValue() to registerReorder on the ClearSale helper. After that it returns an Intent with ExtraREORDER set to true. The view model has moved to app.viewmodels, and the order model now names these accessors getNumber() and getTotal(). The sibling observers (ReorderResultObserver, OrderDataObserver, ProductDataObserver) are being moved to the same new names, so this file has to follow or the build breaks.

I keep the change to the import and the two accessor calls. The null check on the selected order stays, so when no order is selected the result is still returned without registering. The $r8$classId branching also stays. A test should check that with a selected order, registerReorder gets that order's number and total, and that the result intent carries ExtraREORDER true. It should also cover a null order.